The card bag tests cover the coupon list and opening a coupon's detail, but nothing checks the gift pack detail screen. A gift can bundle several coupons and tickets, and a regression could show a gift with an empty or partial list without any test failing. I want a test proving that opening a gift shows every coupon and ticket it contains.

The test class already has helpers for this: loggedIn, server.answer to stub an endpoint with JSON, start to launch an activity with extras, waitFor to poll a condition, and findInList to find a row by text. The coupon test uses them to check list rows and the started intent's "detail_id" extra. The gift detail screen is opened with GiftDetailActivity.CARD_ID_KEY and probably loads its content from the /cluster_member/app/Withdraws/PresentContent endpoint. I still need to confirm that the activity reads that key, calls that path and exposes rvGift to the test.

I will launch GiftDetailActivity directly with the id in the bundle, rather than going through the card bag list, so a failure points at the detail screen itself. The stub returns one coupon under "coupons" and one ticket under "ticket". The singular key is odd, but it is probably the response shape the parser expects, and that still needs checking. Using both keys pins down that the two arrays are merged into one list. The load is asynchronous, so I wait until "Show ticket" appears before asserting on "Beer coupon". That makes sure the whole response has been bound before I check the second row.